Drafts saved from the local album flow lose their album data and album theme data, because the draft table has no place to store them. Devices upgrading from an older database need the table to hold both, so those drafts can be saved and restored intact.

The upgrade routine in DraftDbHelper currently ends by adding the filter value column to the draft table with an ALTER TABLE statement run through XraySqliteInstrument.execSQL. The comment there says this part runs only for old versions 1 to 4. Nothing in it creates columns for local album data or local album theme data. Once DraftDao.DraftColumns gains COLUMN_LOCAL_ALBUM_DATA and COLUMN_LOCAL_ALBUM_THEME_DATA, any read or write that uses them will fail on an upgraded database.

The lowest-risk fix is to append two more TEXT columns in the same style, right after the filter value column. That keeps the existing ALTER pattern intact. I still need to check three things. First, whether the onCreate schema for fresh installs also declares both columns. Second, whether the database version constant needs a bump so the upgrade actually runs. Third, whether a device already at version 5 or later would skip this block and never get the columns, which may need its own version branch. A test should upgrade a version-4 database, insert a draft with both values, and read them back.